The code is full of bare numbers whose meaning a reader has to look up: a preferences mode of 0, a sign-in request code of 256, HTTP status codes, dialog button ids, certificate name tags. I want them replaced with named constants so the intent is readable, with no change in behaviour.

In GenRecovery the constructor opens the "youid" preferences with mode 0, and the re-sign-in path calls idp.social.Authorize(act, false, 256). Both work, but 0 only means private mode if you know that Context.MODE_PRIVATE is 0. The 256 is worse, because it is a contract with MainActivity: its resumeQueued doc says it handles the sign-in GenRecovery asked for, "request code 256". If the two sides drift apart, the queued task quietly never resumes. So I import Context and pass Context.MODE_PRIVATE. For the request code I declare a constant on MainActivity, REQ_RESIGNIN, with the value 256, and use it in both places. Putting it next to the result handling, not in GenRecovery, keeps the owner of the request code in the class that receives the result.

The value has to stay 256. MainActivity's result dispatch probably still compares against a literal and needs a look, and so does any other caller of Authorize. GenCert writes the password into the same "youid" file and should use MODE_PRIVATE too, so both sides agree. The other files get the same treatment: HttpStatus constants, DialogInterface.BUTTON_POSITIVE and the GeneralName tags. A test should check that the re-sign-in result still reaches resumeQueued and that the stored password is still read back.